The data helper classes have unclear local variable names such as `i` and `str`, and some pointless temporaries that only hold a value before returning it. This makes the code harder to read and review. The code should read clearly with no change in behaviour.

In CouponsDataHelper, building the ContentValues for a coupon sets a local `i` to 1 when `grouponStyle` is "0" and to 0 otherwise. It then stores `Integer.valueOf(i)` under "type". I'll rename that local to `type` so it matches the column it fills. I'll also pass the int straight to `values.put`, since autoboxing gives the same Integer. The delete method stores the row count from `delete("coupons", "category=?", ...)` in `i` and returns it on the next line. I'll return the call's result directly. It stays inside the `synchronized (DataProvider.lock)` block, so locking does not change.

The same delete pattern appears in the activities, categories, districts and noPayOrders helpers, so I'll clean them the same way. In NoPayOrderDataHelper, `str` becomes `ids` and `i` becomes `count`. Behaviour should be identical. A test should check that "type" is 1 only for style "0", that delete still returns the number of affected rows, and that the selected-ids string is still comma-joined.